When the request manager sends a single packet that needs no splitting, it tells the caller the write has finished as soon as the write is issued, not when the write actually completes. The next packet can then go out while the previous write is still pending, so writes overlap and may fail or be lost. The next packet should be scheduled only after the current write has really completed.

In the non-split path, the code builds a BleConnector, calls writeCharacteristic with the caller's writeCallback, and then calls writeCallback.onWriteFinished(1) straight away. The existing comment admits this fires at issue time. Because onWriteFinished is what schedules the next packet, the queue advances before the characteristic write has completed. BLE GATT handles one operation at a time, so a second write that starts too early can probably be rejected. The split path presumably waits correctly already.

My fix is to wrap the caller's callback in a new BleWriteCallback. In onWriteSuccess it forwards to writeCallback.onWriteSuccess and only then calls onWriteFinished(1). In onWriteFailure it forwards the exception. I route this through the callback rather than adding a delay, because the completion event is the real signal. One edge case needs a look: on failure, onWriteFinished is not called. I need to check whether the queue advances or retries off onWriteFailure, or it may stall. Tests should confirm that onWriteFinished fires only after success and not at issue time.